Some helper parameter names mislead. `addFragmentToBackStack` calls its container layout id `objBlocID`, which is unclear. The info dialog helper names its text arguments `titleTextID` and `messageTextID`, though they take plain text and not resource ids. The names should say what each argument really is, so callers stop passing the wrong kind of value.

In `addFragmentToBackStack`, the third parameter is the layout id of the container the fragment is placed in. The javadoc already says so, but the name `objBlocID` gives no hint of that. The value only flows into `ft.replace`, so renaming it to `containerId` and updating the `@param` tag is enough. Behaviour stays the same: the duplicate-on-top check, the tag and back stack name set to the simple class name, and the commit are all left alone.

In `DialogHelpers.showInfoDialog`, the same kind of problem is more likely to cause mistakes. The `...TextID` names suggest resource ids, but the doc comment says title and body are text, and they are passed as strings to `setTitle` and `setBody`. I'll rename them to `titleText` and `messageText`. Java callers bind by position, so no call sites need to change. Other helpers probably have similar leftovers, which is worth a look. There is nothing new for a test to pin down beyond the existing build passing.